Several spots fetch a system service by class and then cast the result to that same class, even though the typed lookup already returns the right type. The casts add noise and hint at a type mismatch that isn't there. The code should drop them and behave exactly the same.

In registerThermal and in the unregister path, the code calls clinkIME.getSystemService(PowerManager.class) and casts the result to PowerManager. The class-token overload of getSystemService is generic and already returns PowerManager, so the cast adds nothing. It also makes a reader wonder whether some other type could come back. The same pattern shows up elsewhere: AudioManager, ActivityManager, ClipboardManager, VibratorManager and Vibrator lookups, plus a couple of casts on maxOf and a contexts list. So I'm cleaning the whole set at once rather than leaving the styles mixed.

Behaviour doesn't change. The null checks stay in place, because the typed lookup can still return null when the service is missing. In the unregister path, the surrounding try still catches any Throwable. One thing I shouldn't touch is the untyped getSystemService("vibrator") call in HapticFeedback: it returns Object, and the code does need its instanceof check there. No new test is needed. Existing listener registration and removal should simply keep passing, and the only real check is that everything compiles with no unchecked-type warnings.